The subsystem picture callback reaches the Axiom2 service and the event bus through unclear helper calls, ezpm.ob.a and ezpm.o31.d, rather than through the libraries they wrap. This makes the code hard to read and to keep in step with the rest of the app. It should use the standard routing and event-bus APIs directly, and its behaviour should stay exactly as it is.

Right now PictureLoadCallback calls ezpm.ob.a.b(), then gets the Axiom2Service from ezpm.ob.a.e(...) and uses it to load the chosen photo into axiomSubSysBackIv. In the other branch it calls ezpm.o31.d.b().f(SubSystemPictureEvent()), but only when subSystemId is not null. The names say nothing about what the calls do. The call shapes look like a router lookup and an event-bus post, and nearby code already uses com.alibaba.android.arouter.launcher.ARouter. So I'll switch to ARouter.getInstance().navigation(Axiom2Service::class.java) and EventBus.getDefault().post(...). The bare ezpm.ob.a.b() call probably only returns the router instance, so I can drop it, though I should still check that it has no other side effect. The ServiceLocator import also moves to ezpm.service, which matches HpcFlutterChannel.

Everything else stays as it is. pendingName is set, the view is made visible, the event is posted only when subSystemId is known, and the null-pendingName path still makes the next background click open the picker directly. Anyone subscribing to SubSystemPictureEvent needs to be registered on the default EventBus, and I still need to check that. A test should cover both branches: loadPhoto runs with the right path, the event fires only when subSystemId is non-null, and the image view ends up visible.